The birth plan data access class reports every database failure through a generic `handleError` helper. The rest of the app is standardising how caught exceptions are reported. Plain tag-and-message logging is moving to `Logger.error`, and throwable reporting is meant to live under one clear exception-logging name. This class should report its failures the same way. A failed query, count, delete, insert or update should still be caught and recorded with its throwable, and still return its usual fallback, so crash reports stay consistent and callers see no change.

Every database operation in `UserBirthPlanDao` wraps its work in a try block. Queries walk a cursor with `moveToNext` and close it in a `finally`. Count queries read `cursor.getInt(0)`. Deletes go through `getDatabase()?.delete`. Inserts and updates run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Each catch, most on `Throwable` and one on `Exception`, hands the error to `handleError` from the util package and carries on. The methods then return whatever default they hold: the count, `userBirthPlanId`, or the fixed `1`.

The problem is naming and consistency, not behaviour. Elsewhere the `Logger.logException(tag, message)` calls in the custom text views and buttons are becoming `Logger.error`. That makes room for one clearly named helper that takes a real `Throwable`. The name `handleError` suggests recovery logic, but this class only uses it to record the failure. The util package's `logException` says exactly that, so I'll switch both the import and every call site to it.

I considered calling `Logger.error` directly with `e.localizedMessage`, which is what the view classes do. I'm not doing that here. Those views only want a short message when a typeface fails to load. Database failures are the case where the stack trace matters, and the Throwable-taking helper keeps it. I also considered leaving `handleError` in place as an alias. Two names for the same job is what this cleanup is trying to remove, so I'll move this file fully onto the one helper. Whether `handleError` can then be deleted depends on its other callers, which I still need to search for across the project.

The nested structures need care. The insert and update methods have an inner try/catch inside the transaction and an outer try/catch around the whole thing. Both catches get the same replacement, so an error inside the transaction is logged once by the inner catch, and `endTransaction` still runs in its `finally`. The outer catch only fires on failures outside that, such as opening the database. The one `catch (e: Exception)` stays as it is, because narrowing or widening what is caught is out of scope. Some reads call `cursor.close()` inside the try and again in the `finally`. That double close is existing behaviour and I leave it alone. The fallback returns also stay exactly as they are.

Beyond this file, any other Kotlin callers of `handleError` need the same switch if the helper is being retired. Java callers of the old two-argument `Logger.logException` need to move to `Logger.error` so they don't clash with or resolve to the wrong overload. The CMS dependency is moving from getter methods to Kotlin properties (`isIndia`, `supportedLocales`, `logger`). That is a separate strand of the same cleanup and doesn't touch this DAO.

A test should pin down two things. First, when the underlying database or cursor throws, each DAO method still returns its fallback without propagating: the count default, `userBirthPlanId` as last set, and `1` for the method that always returns it. Second, the exception-logging helper receives the original throwable exactly once for a failure inside a transaction. A build check that no remaining references to the old helper or the old `Logger.logException` signature are left also covers the rename.